The fragment and listener code calls Fragment, ActionBar, ViewPager and RecyclerView APIs through short, unclear names such as f(), M(), w(), p(), x() and b(). Readers can't tell what each call does. Switch these call sites to the standard, readable framework method names without changing what the app does.

In HomeCategoryClickListener.onClick, the host activity is fetched twice through this.fragment.f(). Each result is null-checked with Objects.requireNonNull and cast to MainActivity. The listener then sets viewPager to item 0 and calls viewPager.b(66), where 66 is View.FOCUS_RIGHT. f() is clearly the fragment's getActivity(). Since the argument is a focus direction, b(66) is probably arrowScroll. I will rename both to the standard calls and leave everything else in the method alone: the separate fetch and null check for each call, the cast, and the literal 66 with its comment.

The same renaming has to happen in the sibling fragments. In FavoriteFragment, CategoryFragment and HomeFragment, M() becomes onResume(), w() becomes getSupportActionBar(), p(x(...)) becomes setTitle(getString(...)), j() becomes getContext(), and i() becomes getChildFragmentManager(). The direct write of false to g on SimpleItemAnimator becomes setSupportsChangeAnimations(false), and adapter notify calls become notifyDataSetChanged(). In HomeFragment the stray this.j() call folds into the LinearLayoutManager constructor as its context. A test should check that clicking the view_categories text from HomeFragment still moves the pager to item 0 and then scrolls right.